In the news repost detail screen, the WebView setup gates features on bare API level numbers (9 and 11). These magic numbers are hard to read and easy to get wrong. The checks should name the Android releases they refer to, while behaving exactly as they do now.

In the WebView configuration, setPluginState(ON) runs only when Build.VERSION.SDK_INT is at least 9, and setDisplayZoomControls(true) runs only when it is at least 11. A reader has to recall that 9 is Gingerbread and 11 is Honeycomb. Honeycomb is where setDisplayZoomControls first appears, so that mapping matters for keeping older devices from crashing. I plan to compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB. Those constants are compile-time values equal to 9 and 11, so the >= comparisons and the device behaviour stay the same. Lint tooling also recognises these named checks better.

I'm not changing the logic or the order of the surrounding calls. setAllowFileAccess(false) before the checks and setBuiltInZoomControls(true) after them stay unconditional. No other file needs to change. A test only needs to confirm that plugin state and display zoom controls are applied at the same API boundaries as before.